In the accessibility text-substitution path and the view translation request path, the code refers to semantics actions, the accessibility action wrapper and annotated text only through short, opaque names. It is hard to see which semantics action is looked up and what type is built. These spots should use the real Compose UI semantics and text types, so the code reads clearly and stays correct if those names shift.

Today the translation-response handler takes `node.d.a`, calls `g(L0.i.k)` on it and casts the result to `L0.a_2?`. It then reads `action.b` as a function taking `O0.g_2` and calls it with `O0.g_2(text.toString())`. The translation request builder also wraps the joined texts in `O0.g_2` before `TranslationRequestValue.forText`. From how they are used, these are probably the text-substitution semantics key, `AccessibilityAction`, its `action` lambda and `AnnotatedString`, but the short names hide that. I plan to write them as `SemanticsActions.SetTextSubstitution`, `AccessibilityAction<*>`, `.action` and `androidx.compose.ui.text.AnnotatedString`, all fully qualified.

I fully qualify the names because this file's imports already use unclear short forms that could clash. The `L0.k` and `L0.b` imports are not used by this lookup, which spells out `L0.i.k` and `L0.a_2` in full, so I drop them, but I still need to check for other uses in the file. Behaviour should not change: the null checks on `info`, `node`, `action` and `callback` stay, and so does the `joined != null` check before the request is accepted. A test should confirm that a translated response still triggers the text-substitution callback with the string text, and that a node with no text list still produces no request.